The more-apps button stays hidden on the navigation-bar effect screen and similar screens even while ads are shown, although its fill animation is started. It should be visible whenever ads show, and the effect-screen test should check this so the button does not quietly disappear again.

The test opens NavBarEffectActivity from the preference row, builds it and goes straight to the effect list, row 8. It never looks at the more-apps button. In the sibling screens (BGColorActivity, ButtonColorActivity, GalleryActivity, AlbumImagesActivity, HowToUseActivity), the branch that runs when ActivityFlags.shouldShowAds is true sets the button to GONE. It then assigns the animation_list_filling background and starts it. An animation runs on a view nobody can see, which reads as a mistake rather than a choice. NavBarEffectActivity's onCreate probably follows the same pattern and needs checking. The fix is to make that visibility VISIBLE in each of these places. Deleting the animation would not do, because the button is meant to be shown.

In the test I keep the built activity in a local variable instead of chaining straight to findViewById. That lets me assert that R.id.iv_moreapp is VISIBLE before reading effect_rcv_effectview. This check relies on ads counting as shown under the test setup, which is probably already the case through TestHost and still needs confirming. The rest of the test, tapping cardView_pattern on row 8, stays as it is. Alongside this, the activities should let go of their static instance and UnityAds listener in onDestroy.